The generated data-binding classes cast the result of inflateInternal to their own type even though the call already names that type. The casts trigger redundant-cast warnings and clutter. They should go from every binding's inflate overloads, with behaviour unchanged.

Both inflate overloads in ActivityAboutBinding call ViewDataBinding.<ActivityAboutBinding>inflateInternal. The first passes root and attachToRoot. The deprecated one passes null and false. The explicit type witness already makes the return type ActivityAboutBinding, so the leading cast adds nothing. I keep the witness and drop the cast. The other option the code suggests is to keep the cast and drop the witness, but the witness states the expected type at the call site and is the cleaner form. Because of erasure, the compiler probably still checks the type at the call, so a mismatched layout id fails at runtime much as before.

The same pattern appears in the other bindings: FragmentProfileBinding, ActivityAlbumBinding, ActivityAccountSecurityBinding, FragmentPhoneAuthEntranceBinding and the ItemLiveRoomList ones. The ItemLiveRoomList classes call through the fully qualified androidx.databinding.ViewDataBinding, and each needs the same edit. A test should confirm that every class compiles without redundant-cast warnings, and that both overloads still return an instance of the right binding for their layout.